PreviewGestureListener guards its constructor and gesture callbacks with a null check whose name, Intrinsics.f, is unclear. Readers cannot tell what the call does without looking it up. These checks should read plainly as not-null parameter checks, matching the rest of the codebase, while keeping exactly the same behaviour and parameter names in the failure messages.

Today the constructor checks contentView under the label "view". onDown checks e and then clears swipeHorizontalDirection. onScroll checks e1 and e2 before it accumulates swipeDiffX. onSingleTapConfirmed checks e before it calls performClick. All of these go through Intrinsics.f, a short name that says nothing about intent. The class is already referenced as Intrinsics, so I can call its descriptively named checkNotNullParameter directly. No import should need to change. Other classes are moving to the same call, so this keeps the gesture listener consistent with them.

I could switch to Objects.requireNonNull or drop the checks entirely, but either would change the exception type or the message. Simply renaming the call preserves both. I keep every label string exactly as it is, including "view" for contentView, because callers or logs may rely on it. Whether onScroll can really receive a null e1 on some platforms is a separate question that needs its own look. A test should check two things. Passing null to each checked parameter fails and names the given label. Non-null calls behave as before: onDown returns true and onSingleTapConfirmed still triggers performClick.